When the slayer flicker plugin is turned off, its key listener stays active. Pressing the prayer-toggle key (F11 in the test) still flips the prayer toggle. Shutting down should stop the plugin from reacting to keys, and starting it again should bring that back.

Right now shutDown only removes SlayerFlickerOverlay from the overlayManager. The keyRemappingListener is probably registered with the keyManager in startUp, but nothing ever unregisters it. After shutdown it keeps receiving key events, so a disabled plugin still changes prayer state. There is a second risk: each restart may add another registration of the same listener. That needs checking against startUp. The simplest fix is for shutDown to mirror startUp. I add keyManager.unregisterKeyListener(keyRemappingListener) right after the overlay removal, and I keep the same listener instance so the unregister call matches the earlier register.

The existing startup/shutdown test gets broader and a new name. After shutDown, pressing F11 must leave getTogglePrayer false. After calling startUp again, the same press must set it to true. This pins down both that shutdown detaches the listener and that a restart attaches it again. The test's press helper probably dispatches through the key manager, so it exercises real registration.